The Retrofit callback classes in the network2 package have meaningless names like NetworkCallerCallbackE or InvoiceCallbackC, so call sites such as the property delete request say nothing about what they handle. Rename them after the request each one serves, so the code is readable and safe to navigate.

In PropertiesFragment, confirming a delete puts the selected property's id into deletePropertyParams, shows progress and enqueues apiService.deleteProperty with a NetworkCallerCallbackE built from apiRequester and DELETE_PROPERTY. The letter suffix says nothing about which request it handles. Sibling classes have the same problem: ActivityLogResponseCallbackAlt, InvoiceCallbackC, NetworkCallerResponseCallbackFifth, HolderResponseCallbackA and NetworkCallerHolderB. Here I rename the class to PropertyDeleteCallback and update the import and the enqueue call. The constructor arguments stay the same, so apiRequester and DELETE_PROPERTY still route the result the same way.

I rename rather than merge the near-duplicate callbacks into one generic class. Merging might change behaviour, since the copies may differ in how they dismiss progress or parse responses, and I haven't checked each one. Every other reference to the old class name across the project also has to move, and the build will catch any I miss. No test of behaviour is needed beyond confirming that the delete flow still reports back under DELETE_PROPERTY.